The membership details screen has no way for a user to reach the contract's operation history or the price list for upgrading. Both screens exist and are already wired to the details screen's view model, but nothing on the details screen starts them. The history test also opens the history screen directly with hand-built arguments, so it never checks the real path a user takes. The details screen should offer both actions, and the tests should reach them the way a user does.

Today MembershipAboutFragment inflates its layout and registers the "updateMembership" receiver, but it adds no options menu. Navigation to the history already runs through the view model: MembershipAboutObserver2 reacts to requestState being set to Screen.MembershipHistory, and MembershipAboutObserver reacts to loadingState becoming true by opening the price list. Nothing in the fragment sets either value, so both screens cannot be reached from the details. The j32 test gets around this by building a Bundle with "membershipUid" and opening Screen.MembershipHistory directly. It only copies what the observer would pass.

I'll add a membership_about_menu with action_history and action_upgrade. The fragment inflates it in onCreateOptionsMenu, and onOptionsItemSelected sets the existing view-model state. That way the observers still own navigation and its arguments, and I don't build a second route by hand in the fragment. I still need to check that setHasOptionsMenu(true) or an equivalent is in place, or the menu won't appear. I also need to create the menu resource and its ids, and add the Screen import.

For the tests, the details test should click action_upgrade through shadowOf(a).clickMenuItem and wait for MembershipPriceListFragment. j32 should open Screen.Membership, pick "Year Unlimited", and wait until MembershipAboutFragment is resumed, because before that the menu may not be attached. Then it clicks action_history and expects the history texts. This pins down that both menu actions lead to the right screens with the right membership.